The training panel has no real way to open. When the player taps the training action (action code 20), the client sends its request, but the server's reply is never handled, so no panel appears. The panel test hides this: it builds the session data itself and calls the panel's open steps by hand. The reply should carry the session and how much of it is left. On receiving it, the client should fill the panel, show that remaining progress and open it. The test should then drive the real path, from the tap to the reply, so it fails if the reply is ignored.

Today `RepairPanelTest.trainingRunsUpdatesAndClosesOnce` sends an empty profile and fetches `RepairPanel.instance`. It then does by hand what its own comment says the session's start reply would do. It calls `setData` with a `RepairData` built by writing an anonymous subclass (exp 40, active) to a byte stream and reading it back, and then calls `refresh`, `setProgress(12)` and `open`. Nothing in the client does those four steps when a packet arrives. `PlayerSync` registers for profile, update, status and VIP, but not for the training start reply, so tapping code 20 leads nowhere.

I'll handle the reply in `PlayerSync`, next to the VIP case. It already owns per-player packets and registers with `EventDispatcher`, so adding one opcode there is smaller than giving the panel its own listener. The body becomes a small readable type: the `RepairData` first, then an int for what remains. The handler then repeats the steps the test used to fake: `setData`, `refresh`, `setProgress` with the remaining value, and `open`. The order matters, because `refresh` and the progress need the data in place before the panel is shown.

The test should start from a real tap. The profile needs flags so that the toolbar slot behind code 92 and the code-20 entry exist. I'll set a 93-byte array with indices 20 and 92 on. The test taps slot 3 of `ToolbarPanel`, then slot 3 of `BottomSkillBar`, and expects request 0x2026 with the short 20. It then sends the reply: int 40, the three bytes 1, 0, 0, and int 12. Those middle bytes have to match what `RepairData.read` consumes after the exp. I believe the 1 is the active flag, but I still need to check the exact field layout. `HudBarsTest.slots` is package-private, and the test lives in a different package, so it has to become public.

After the reply, the test asserts that the panel is displayed and has data, and that the drawn text still includes "内修中...". The hand-built session helper and its stream imports go away. The later 8302 update and the close button's single close should stay covered as before. The class comment should also say that the reply to code 20 is what starts the panel.